When the bags field is empty or holds non-numeric text, submitting the bags step crashes the app. Instead, such input should leave the step unsubmitted, so the user sees the usual validation feedback and can fix the entry rather than lose their session.

In BagsSubmitClickListener, the branch that does not submit without bags reads the text of bagsInput and passes it straight to Integer.parseInt. The old comment assumed the field must hold digits by this point, but nothing here guarantees that. Empty text, or anything non-numeric, throws NumberFormatException out of the click handler. If binding is null, the expression becomes the string "null", which also fails to parse. That exception is probably uncaught and takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call validateInput() and return, so nothing after it runs: the order lookup, the bagCount comparison and any submit. I prefer this to adding a digits-only pre-check. parseInt also rejects values that overflow Int, and a regex check would miss those. I still need to confirm that validateInput() shows an error for these cases.

A test should enter empty text, letters and a too-large number. It should assert there is no crash, that no submission happens, and that the validation error appears.